The service client classes, among them CompanyService_, still use raw HttpEntity and HashMap types and redundant casts on getBody(). That makes the compiler emit unchecked and rawtypes warnings and hides real type problems. The calls should be properly typed, with no change to what gets sent or returned.

In CompanyService_, GetCompany and UpdateCompany call restTemplate.exchange with a response class and then cast getBody() to that same type. exchange is generic in the response class, so the result is already a ResponseEntity<GetCompanyResponse> or ResponseEntity<BaseResponse>, and the cast adds nothing. UpdateCompany also builds a raw new HttpEntity(data), which draws an unchecked warning. I'll drop the casts and parameterize the entity as HttpEntity<UpdateCompanyRequest>. I could instead suppress the warnings, but that would hide future mistakes rather than fix the types.

The same pattern runs through the other service classes, so they need the same treatment. Where a raw HashMap holds URL variables, it becomes HashMap<String, Object>, and autoboxing replaces the explicit Integer.valueOf and Long.valueOf calls. Those variables are expanded by name, so the URLs should stay the same. A test should pin that GetCompany still issues a GET to rootUrl plus "Company/GetCompany", and that UpdateCompany POSTs the request object as the body and returns the deserialized BaseResponse.